When re-authentication fails and no token can be obtained, the caller gets the login-screen bundle, but the error code recorded for the failure is silently dropped, so callers cannot tell a refresh failure from a plain "please sign in". The login screen also receives the account type under an app-specific extra key instead of the platform's standard one. The new login screen must read that type the standard way and report the same account type string back when it answers the account system.

In the failure path of the token-refresh flow, `result` gets `REAUTHENTICATE_ERROR_CODE` set to 500. The comment there admits the problem: that bundle is only returned if a token was obtained first. Otherwise we fall through to `createLaunchLoginBundle(response, account?.type, authTokenType, false)` and build a fresh bundle, so the code never reaches the caller. The simplest fix is to merge `result` into the login bundle with `putAll`. Rebuilding the error logic inside `createLaunchLoginBundle` would spread failure handling across two places. `putAll` overwrites on key collisions, so I still need to check what else `result` can hold at that point. Probably it holds only the error code, but a stray `KEY_INTENT` there would clobber the launch intent. I'll also reword the comment so it matches the new behaviour.

Separately, `createLaunchLoginBundle` puts the account type on the intent under the literal "com.branelin.mobile.account", which looks like the account type value itself used as a key. I'll switch the key to `AccountManager.KEY_ACCOUNT_TYPE`. I'll also expose that literal as a companion constant, `ACCOUNT_TYPE`. The login activity puts it in its result bundle, and the session repository works with accounts of this type. Whatever reads the old extra key needs a look. A test should confirm two things: a failed refresh with no token yields a bundle carrying both `KEY_INTENT` and error code 500, and the launch intent carries the account type under `KEY_ACCOUNT_TYPE`.